Some content recipes and the backpack work only as skeletons. Sinew, the obsidian ingot mould, the warped sword and the ancient metal backpack are not registered items. Recipes that craft or consume them cannot load, and the backpack key cannot find a backpack to open. Register these items so the recipes and the backpack function.

Right now ModItems registers the void dust, error, nameless and meat items, but nothing for sinew, the mould, the warped sword or the backpack. The recipe work needs those items. ObsidianIngotMouldRecipe checks for ModItems.OBSIDIAN_INGOT_MOULD, and the sinew cutting recipe produces sinew. The backpack key handler searches the inventory for ModItems.ANCIENT_METAL_BACKPACK. Until these fields exist, that code cannot compile, and the recipe data cannot resolve its item ids.

Sinew and the mould are plain items, so the one-argument register is enough for them. The warped sword needs sword properties. I use Item.Properties().sword with the netherite material, 3.0 damage and -2.4 speed. I keep Item::new rather than writing a custom sword class. The backpack stacks to 1 because its contents are stored in the container component, which the menu writes back when it closes. Stacked backpacks would share or lose contents. I note that next to the field. The recipe test should prove that sinew_cutting yields two sinew. Checking the mould cast and the backpack opening also probably needs a look. Lang and model files for the new ids will probably need adding too.